The bottom navigation tab icons in HomeActivity are built through opaque short-named types and calls (c0_2, p_2.b, h_2, field i, method l). No one can tell what they do without digging. The icon code should use the real Lottie API directly, so its intent is readable and maintainable. Each tab should still load its animation and images and redraw the navigation view as before.

createTabIcon currently builds a c0_2, sets its field i to the tab's imagesPath, and calls p_2.b with the application context, the tab's animationPath and a cache key of "asset_" plus that path. It sets bottomNavigationView as the callback, then passes result.a cast to h_2 into drawable.l. The names are unclear. From how they are used, they probably map to LottieDrawable, the images-assets-folder setter, LottieCompositionFactory.fromAssetSync, LottieComposition and setComposition. Other places in the project are moving to named library types the same way: MarkerEdgeTreatment, ExoPlayer and MediaItem, and paging's LoadState. So I want to switch this function to the Lottie library API, not wrap the unclear calls in helpers.

The behaviour has to stay the same. That means the same arguments and cache key, and the callback still set only after bottomNavigationView is found. If loading fails, result.value can be null. The nullable cast keeps that case, so setComposition gets null just as l did. The return type becomes LottieDrawable. Callers of createTabIcon probably need a look to see whether they refer to c0_2. A test should check that every HomeTab gives a drawable that has a composition and the right images folder.